The private space lock only opens with the PIN or the pattern. The security settings already let a user turn on fingerprint unlock, but the lock screen never reads the sensor, so the setting has no effect. When fingerprint unlock is on and the lock is showing, an enrolled finger should open the private space the same way the right code does. A finger that is not recognised should get a clear message on the lock, and entering a code should still work. Without this, the setting is misleading and users have to type their code every time.

Right now LockView takes input only from the keypad or the pattern grid. In check(), a matching code sets locked to false, clears the input, refreshes the dots, tells the listener through resetLock and lockAndExit, and calls callback.onUnlocked. A wrong code shows the wrong-password text and clears the entry. Nothing in the view touches the fingerprint sensor, so the fingerprint setting changes nothing here.

A fingerprint success has to do exactly what a correct code does. So I'll move that success branch out of check() into its own unlock() method that both paths call, which keeps the listener and callback behaviour in one place. I'll use FingerprintManager.authenticate with a CancellationSignal instead of BiometricPrompt. The lock is an inline view rather than a dialog, and the test environment offers ShadowFingerprintManager with authenticationFails and success hooks. The API is deprecated, so I'll suppress that warning along with MissingPermission, and catch SecurityException so a missing permission just leaves code entry in place. Whether the feature is on comes from FingerprintHelper.isUnlockEnabled, which keeps the hardware and enrollment checks out of the view.

Lifecycle drives when to listen. I start listening when the view is attached to a window and again from the entry-start path, since that runs after a reset or after the wait time ends. I stop in onDetachedFromWindow, in release(), in unlockNow(), and inside unlock(). There is a guard so I never start twice: nothing happens if a signal is already held, if the lock is open, if the view isn't attached, or if the feature is off. Only one authentication should be pending at a time.

Stale callbacks are the subtle part. Once I cancel, the framework can still deliver onAuthenticationError, or even a late success, to the old callback. Each callback therefore captures its own signal and acts only if that signal is still the current fingerprintSignal. Success clears the field and then unlocks. Failure only changes the message to the fingerprint text and leaves the typed entry alone. An error, such as a cancel or the sensor locking itself after too many tries, just drops the field so code entry carries on. stopFingerprint nulls the field before calling cancel, so the error that follows the cancel is ignored. After a sensor lockout I won't restart right away, because that would loop. The next time entry starts it will try again. During the wait time after too many wrong codes the sensor can still be listening. That seems acceptable, but I should confirm that startEntry runs at the points I expect.

The class comment should say that an enrolled finger opens the lock while it is shown. I'll add a message constant for the unrecognised-finger case.

A test should enable the fingerprint feature and set up a shadow sensor that has hardware and one enrolled finger. It should turn the option on through the security settings item and confirm the check is selected. Then it opens the private space and reports a failed scan, which should leave the lock closed and show the fingerprint-not-recognised text. A successful scan should then open the space just as the PIN does. It would also be worth checking that a success arriving after release or detach does nothing.